Several methods on the location manager service interface and its binder proxy name their RequestContext parameter "callback", and in two methods "callback1", with the real IStatusListener callback named "callback2". A RequestContext is not a callback: it is written into the parcel as a parcelable value, while listeners go across as binders. The current names make the signatures misleading and the two-argument methods hard to read. The parameters should be named by what they are, consistently in the interface and the proxy. There should be no change to behaviour or wire format.

In the proxy, getLocationHandle, requestDeviceOrientation and requestLocationWithContext each take a request object plus a RequestContext named "callback". requestLocationSettings and requestLocationUpdatesRequest take a RequestContext named "callback1" and an IStatusListener named "callback2". Each method writes the RequestContext with ParcelCodec.writeParcelable and any listener with ParcelCodec.writeBinder, then transacts with a fixed code: 92 and 91 through 88. The comment in getLocationHandle already says RequestContext arguments go as parcelable values and listeners as binders. The names contradict that.

The fix is a pure rename. I'm calling the RequestContext parameter "context" everywhere, and the IStatusListener simply "callback". That leaves one name per role and matches methods like requestPendingLocation, where "callback" is a real LocationReplyCallback. I considered a more specific name such as "requestContext". "context" is short, and the type already carries the detail. I also considered renaming only the numbered pair, but that would leave the misleading single "callback" names in place. Renaming the methods themselves or reordering arguments is out of scope, because the order of writes into the parcel is the wire format.

Java parameter names don't affect overriding or the binary interface. Still, I'm changing the LocationManagerService interface declarations at the same time so the interface and the proxy read the same. Any other implementers of the interface, such as a stub on the receiving side, would probably benefit from matching names. That needs a look, but they would compile either way. Inside each method body every use of the old names has to be replaced. Missing one would fail to compile rather than silently change behaviour, except where a new name collides with an existing identifier. "context" and "callback" don't collide inside these bodies, but I'll double-check that nothing in the enclosing class is shadowed in a way that matters.

Behaviour stays identical, so tests should pin down the wire format. For each of the five methods, a test should check that the parcel is written in the same order: the request or context parcelable first as before, and any binder last. It should also check that the same transaction code is used. A test of getLocationHandle should confirm it still reads the CancelHandle from the reply. Existing proxy tests should pass unchanged.